The play/pause handler in the live player's click listener picks the button icon by wrapping a primitive boolean in Boolean.valueOf and comparing it with Boolean.TRUE. This is noisy and hard to read. The same kind of clutter shows up in the explicit `new String[0]` arguments passed to task execute calls. The code should say plainly what it does, with behaviour unchanged.

In the play/pause case, the listener flips playWhenReady on the player. It then reads the value back from PlayerLiveActivity.player to choose between ic_pause and ic_play. That read goes through Boolean.valueOf and Boolean.TRUE.equals. getPlayWhenReady() probably returns a primitive boolean, so the boxing adds nothing: the primitive can't be null, and the equality check gives the same answer. I'll use the return value directly in the ternary. The result stays the same. The flip still happens before the read, so the icon still matches the new state. The existing comment that the player must not be null still holds.

The same cleanup applies to the activities that call execute(new String[0]) on their tasks, such as FilterTask, PlaylistTask, MultiTask and LoadTask. A bare execute() is equivalent if execute takes varargs, but I still need to check that in each task class. A test can toggle twice and assert that the icon alternates pause, play.